Each view-model test builds the account and repository graph by hand. That means constructing a context, a test Retrofit, StorageManager, AccountRosterStore, OwnerScope, an AccountRegistrar with its RemovedAccountPurger, and a monolith Apollo client, then passing them into ProfileRepository, FeedRepository, AuthRepository and others. The same dozen lines are copied across CreateCommunityTest, ProfileViewModelTest, CommunitiesDiscoveryTest and others. Whenever a repository constructor changes, every copy has to be edited. We want one shared test fixture that builds this chain the way the app's modules do. The tests should shrink to what they actually exercise and stay in step with production wiring.

In CreateCommunityTest, viewModel() currently builds everything inline. It gets the application Context and calls testRetrofit(). It wraps the context in a StorageManager, and builds an AccountRosterStore and then an OwnerScope from it. It creates the Apollo client with ApolloModule.provideMonolithApolloClient(OkHttpClient()). It also creates an AccountRegistrar with AccountSessionStore and a RemovedAccountPurger that takes a Lazy over db and the test scope. All of this exists only to feed CommunitiesRepository, ProfileRepository and MediaRepository. ProfileViewModelTest and CommunitiesDiscoveryTest repeat nearly the same code, and add FeedRepository, and in CommunitiesDiscoveryTest AuthRepository, on top.

The cause is plain duplication of the production dependency graph inside tests. There is no single place to change when, for example, ProfileRepository gains a parameter. I'll introduce a shared TestAccounts class in live.vync.core that takes db and a CoroutineScope. The scope defaults to Dispatchers.IO, but each test passes its own scope so that cancellation in teardown still covers the purger. The class exposes context, retrofit, storage, ownerScope, apollo and profileApi as properties, and builds the composite repositories through profiles(), feeds() and auth(). I could use an interface or a Dagger test component instead, but the tests already build objects directly under Robolectric. A plain class keeps that style and avoids wiring a Hilt test graph.

In this test, the CommunitiesRepository still gets created here from accounts.retrofit, accounts.apollo and accounts.ownerScope. ProfileRepository comes from accounts.profiles(), and MediaRepository uses accounts.context with the null token provider. The imports for Context, Lazy, the account classes, OwnerScope, ApolloModule, testRetrofit, StorageManager, ProfileApi, ProfileRepository and OkHttpClient become unused and go. Looper stays imported here. The other tests change in the same way. ProfileViewModelTest also starts using a waitUntil helper from live.vync.core and drops its Looper and shadowOf imports, so that helper probably needs to live beside TestAccounts.

The existing tests are the check. They should keep passing unchanged against the MockWebServer dispatchers, which shows the fixture wires the same objects the hand-built code did. One thing still needs a look: whether testRetrofit and the Apollo client point at the server that ServerAddress is set to in setUp, since that now happens inside the fixture.